Uploading a picture from the upload-image screen does not work. The helpers that should shrink, compress and hand off the picture do nothing: they return nothing, so the crop step gets no image and nothing usable reaches the upload. The camera-mode and quality settings also have no real type or default. Photos taken with the camera or picked from the gallery should be reduced to a reasonable size, stored as JPEG at a sensible quality, and passed on to cropping and upload. Until then, users cannot attach images to their doubts.

Right now every image helper in UploadImageActivity is an empty body. compressBitmap, getImageUri, processBitmap and scaleBitmap all return null, and resizeBitmap returns nothing at all. The cameraMode and quality fields are typed as Object with no value, so nothing can read a JPEG quality from them or branch on whether the picture came from the camera. Any caller that relies on these helpers gets null back. That is probably why the crop screen gets no URI and the upload has no data to send.

I want each helper to do the simplest useful thing. I'll give quality a plain int default of 80 and make cameraMode a boolean. scaleBitmap caps the longer side at 1280 pixels, held in a MAX_SIZE constant. It keeps the aspect ratio by applying one scale factor to both sides, and it returns the original bitmap untouched when it is already small enough. resizeBitmap calls scaleBitmap and returns a kotlin.Pair holding the applied scale factor and the result, so callers can map crop coordinates back if they need to. compressBitmap writes the bitmap as JPEG at the requested quality into a byte array. It returns a ValuePair of those bytes and the bitmap decoded from them, so the preview matches exactly what gets uploaded. getImageUri writes a JPEG to a timestamp-named file in the cache directory and returns Uri.fromFile. processBitmap passes the bitmap through for now.

I could hand the bitmap on through MediaStore or a content provider instead of a cache file. But that needs storage permissions or extra manifest setup. A private cache file is enough for passing the image to the crop step. I still need to check that the crop screen accepts a file URI. If it runs in another app, that URI may not be readable there.

There are edge cases. Rounding in scaleBitmap means a side can come out one pixel off, but the longer side will round to MAX_SIZE. The scale reported by resizeBitmap is width-based, so it is exactly 1 when no scaling happened. BitmapFactory.decodeByteArray can return null if compression produced nothing decodable, and callers should tolerate that. getImageUri returns null on an IOException, so its callers need a null check. Cache files pile up with unique names, so I should clean them up after upload or when the screen closes.

Since the types of compressBitmap and resizeBitmap change, every caller needs a look to make sure it uses the new return types and passes an int and a boolean. Tests should check these things. A large landscape and a large portrait bitmap both come out with the longer side at 1280 and the ratio preserved. A small bitmap comes back as the same instance with a scale of 1. compressBitmap returns non-empty bytes whose decoded size matches the input. getImageUri produces an existing, non-empty file in the cache directory.